Null-parameter and equality checks across the app currently go through a helper class in a top-level `checks` package. We want every caller to use the shared Kotlin-style intrinsics helper under `app.kotlin.checks` instead. This gives one consistent set of check utilities across the app and avoids two parallel implementations drifting apart. The lifecycle observer, diagnostics classes, binding factories, logging, broadcast bus and the other affected classes should all behave exactly as before. Null arguments should still fail with the same parameter names, and equality should still compare the same way.

Today `ActivityLifecycleObserver` imports `checks.Checks` and calls `Checks.checkNotNullParameter` at the top of each lifecycle callback: created, destroyed, paused, resumed, save-instance-state, started, stopped and `onConfigurationChanged`. The argument names it passes are "activity", "outState" and "newConfig". Several callbacks, like paused and started, do nothing except that check. The need is not a bug in this class. The project is moving to a single intrinsics helper, `app.kotlin.checks.Intrinsics`, that offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

One option is to leave `checks.Checks` in place as a thin forwarder to the new class, so no call sites change. I would rather switch the import and the call sites directly. The method names and argument orders match one to one, so the swap is mechanical. A forwarding shim would keep the old package alive and invite new uses of it. Each call stays in the same spot with the same literal name string. The rest of each method stays as it is, including the `RatingManager` lookup, the foreground-event flag handling in `onActivityResumed` and the `CachedTimeSource` count check in `onActivityStopped`.

The same mechanical swap applies in many other places. These include `ValidatorHolder`, `DiagnosticsDbHelper.onOpen`, `NonFatalError` (both the constructor check and `areEqual` in `equals`), `DiscussionEditBindingFactory`, `ProgressMapper`, `AppVersionProvider` (which also uses `checkNotNullExpressionValue` with its long descriptive string), `LogImpl`, `FeatureFlagsTask` and `BroadcastBus`. Other files probably reference `checks.Checks` too, so I will search the whole project for the import and any fully qualified uses. Once nothing refers to the old class, whether to delete it is a separate decision. One thing still needs a look: whether the exception type and message that `Intrinsics` throws match what `Checks` threw. Callers and crash reports may depend on that wording. `FeatureFlagsTask`, for example, relies on a thrown check being caught and logged while the rows read so far are still returned.

Tests should pin down the contract rather than the helper's name. Passing null to `onActivityCreated` or `onActivitySaveInstanceState` should still throw, and the message should name "activity" or "outState". `NonFatalError` equality should still be true for equal messages and false for different ones. A build with the old import gone confirms that no caller was missed.